PlayerQueueDialog's fields have names that do not match what they hold. The one named playerState actually holds a PermissionUtils, and the shared-preferences and alert-dialog fields are named differently from the same kind of field elsewhere. Its start hook also has an unclear name, s0, so it is hard to see that EventBus registration happens when the fragment starts. The fields should be named after their types, in line with the other fragments, and the start hook should read as the standard onStart. Behaviour should not change.

Today the fragment declares, among others, three public fields. dialog is an AlertDialog that is created in the view setup, given the continue_progress_dialog layout, made non-cancelable and given a rounded window background when getWindow is non-null. It is built there but not shown there. playerState is typed PermissionUtils, which has nothing to do with player state. prefManager holds the SharedPrefManager. The override that registers with EventBus, guarded by isRegistered so a second call does not throw, is named s0 and calls super.s0(), which hides that it is the start callback.

I'm renaming the fields to builder, permissionUtils and sharedPrefManager. Those are the names the dispatcher code already uses for the same kinds of objects, for example fragment.sharedPrefManager on DuaDetailFragment and fragment.builder as the Dialog on DuaMainFragment. I could have left the fields alone and only fixed playerState, but the point is that shared helpers can reach these objects under predictable names. Because the field becomes builder, the local AlertDialog.Builder would shadow it, so I'm renaming the local to alertBuilder and keeping builder = alertBuilder.create(). The setView, setCancelable(false) and getWindow calls then act on the field. s0 becomes onStart with super.onStart(). Since it stays an @Override, the base class HiltBaseFragment probably has to expose onStart under that name too, and I need to check that.

Anything that touches these public fields needs updating as well: injection sites, the callback classes built with this fragment (the PodcastPlayerCallback instances, for example), and any code that shows the kept dialog. A test should confirm that the stored dialog is still non-cancelable and carries the custom view, and that starting the fragment twice registers it with EventBus only once.